The modal sheet styles for wide and narrow viewports still use the old `speedModerate` animation token for their enter and exit durations. The stylesheet's animation tokens are moving to a new moderate-speed duration property. Sheet styling should follow that so it keeps compiling and stays consistent.

Right now `mapWideViewportSheetStyle` and `mapNarrowViewportSheetStyle` each build two `MarketAnimation`s: one for enter and one for exit. Each takes the easing and the `speedModerate` value from `stylesheet.animations.enter` or `stylesheet.animations.exit`. The animation token set is being reworked, and the moderate duration is now exposed as `modSpeedDuration`. That leaves these four call sites pointing at the old name. The fix is to swap `speedModerate` for `modSpeedDuration` in all four places. The easing arguments and the margin tokens stay as they are.

I'm keeping the same speed tier. Choosing a different duration here would silently change how sheets feel. I still need to check that `modSpeedDuration` has the type `MarketAnimation` expects for its second argument. I also need to find any other components that read `speedModerate` and update them the same way. A test should confirm that both viewport styles' enter and exit durations equal the stylesheet's `modSpeedDuration`, and that easing still comes from the matching enter or exit token.